In the gift dialog, the two lists that back the "热门" (hot) and "豪华" (luxury) tabs are named `activitys` and `normals`. These names do not match what the tabs show. It is easy to mix up which list feeds which tab when reading or changing the code. The list names should match the tab meanings, and the behaviour must stay exactly the same.

Right now the dialog loops over `gifts` and puts every `GiftModel` whose `getLevel_id()` equals 5 into `activitys`. All other gifts go into `normals`. When the room style is 1, `normals` goes to the "热门" tab and `activitys` to the "豪华" tab. So `activitys` really holds the luxury gifts and `normals` the hot ones. The name "activitys" suggests event gifts, and that is misleading. This is purely a naming problem. The level-5 rule and the tab order are fine.

I will rename the fields to `luxuryGifts` and `hotGifts` and update the three places that use them: the declarations, the split loop, and the two `addGiftTab` calls. I will keep the condition, the tab labels and their order, and the `psts` visibility logic as they are. Since these are private fields, nothing outside the class should refer to them, but I'll do a quick search to be sure. Behaviour does not change. At most, a check should confirm that level-5 gifts still land under "豪华" and all others under "热门".